The animation id holder in com.calbeza.component stores each animation id as a raw integer literal, such as fade_in and slide_to_left. These numbers are correct only for one particular build of the resource table. If resources are added, removed or renumbered, they silently point at the wrong animation or at nothing, and the failure shows up only at run time. The holder's fields should always match the ids the build generates. Their names and public static int types should stay the same so existing callers keep working. A test should catch any mismatch.

AnimRes currently holds twenty public static int fields, animate_logo through spinner_splash, and each one is set to a hard-coded number. The class comment says each must match the packaged resource table, but nothing enforces that. The values are frozen copies of whatever aapt assigned at one point. Any change to the anim resources, or to resources that sort ahead of them, can shift the real ids while these literals stay put. That mismatch only surfaces when an animation fails to load or the wrong one plays.

The fix is to initialise each field from the generated R.anim constant of the same name. The holder lives in the same package as R, so no import is needed. I am keeping the fields as non-final public static ints rather than making them final or removing the class, because callers reference AnimRes by name. Changing the modifiers could alter how those callers compile, and I want this to be a value-only change. Inlining R.anim at every call site would also work, but it would touch far more code. The same problem exists in the other holders, such as AuthAttributes and StyleableAttributes, and those get the same treatment. For the styleable arrays I need to keep the entries in ascending id order, because the index fields depend on that order.

The test should loop over every static int field in AnimRes and check two things. The value must equal the R.anim field with the same name, and the packaged resource table must give back that same entry name of type "anim". This catches both a missing R entry and a misnamed field. I also want one test that inflates a view binding, which confirms the layout holder works end to end.